Tapping the "rate us" option opens a market:// store link. On a device with no app that handles that link, such as an emulator or a phone without Google Play, the app crashes. The tap should fail quietly and the app should keep running.

In RBHomeActivity, the rate option builds an ACTION_VIEW intent for "market://details?id=com.torderia.person2vehicle" and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The same pattern appears in RBPerfilActivity, RBMyVehiclesActivity, RBConfiguracionActivity and HelpFragment, so I want to fix all of them together. I could check resolveActivity beforehand, but catching the exception covers the failure directly and also handles the case where resolution passes and the launch still fails.

In each place I wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, tagged with the class name. The user gets no visible feedback, which is acceptable for this option. I need to import ActivityNotFoundException everywhere. Log probably is already imported in some files, but I should check each one. A test should start the intent with no store handler present and confirm the activity stays open.